GET requests that carry parameters are sent without them and are cached under the bare URL. Two GETs to the same endpoint with different parameters therefore share one cache entry. A "reload ignoring local cache" request invalidates the wrong key, and an offline or cache-only lookup can return a response that belongs to different parameters. A GET's parameters should be part of the request it sends and of its cache key, and every cache lookup or invalidation should use that same key.

Today the online path builds the NetworkSystemRequest and, for RELOAD_IGNORING_LOCAL_CACHE, invalidates the cache under the raw url. Only after that does it set headers and parameters. The RETURN_CACHE_DATA_AND_NEVER_DOWNLOAD branch reads the cache under the raw url as well. The offline path builds a throwaway request only to ask it for getCacheKey(), and never sets parameters on it. Volley probably only sends params in the body for non-GET methods, so a GET's params are simply dropped. Its cache key is also probably derived from getUrl(), which knows nothing about the params.

I am putting the query string in the request itself. NetworkSystemRequest overrides getUrl() so that, for a GET with non-empty params, it appends the URL-encoded params after a '?' or '&'. Params with a null value are skipped. What Volley sends and what it caches under then agree. In this file that means the params must be set before anything reads the cache key. In the online path I move setParams above the invalidation, and the invalidation and the never-download lookup call request.getCacheKey() instead of using url. The offline throwaway request also gets the params, or its key would never match what the online request stored. Headers can stay where they are, because they do not affect the key.

Tests should check that a GET with params is cached and invalidated under the URL plus query, and that an offline lookup with the same params finds the entry the online request stored. They should also check that two different parameter sets do not collide, and that a URL that already has a query gets '&'. Param ordering follows the map's iteration, so callers probably need a consistent map type for keys to match.